From an open SSH terminal, the session menu offers only restarting or disconnecting the current session. If I want another session to the same machine, for example under a different login, I have to leave the terminal and start again from the peer screen. The session menu should offer a way to open a new session to the peer of the session on screen. It should ask for the login the same way the peer screen does, remember that login, and open the session. This saves a round trip for a common action.

Today SessionMenu builds its first DropdownMenuGroup from two items, restart and disconnect. Their shapes come from MenuDefaults.itemShape(0, 2) and itemShape(1, 2), so the group reads as a single rounded block. Each item dismisses the menu first and then calls its callback with the current view's id. When view is null, the item does nothing beyond the dismiss. TailscaleSSHTerminalContent passes the callbacks down, and the screen wires them to the session manager. Nothing in this path lets the user open a fresh session to the same peer.

I'll add an onNewSession callback with the same (Long) -> Unit shape as the others. It goes on both TailscaleSSHTerminalContent and SessionMenu. In the menu it becomes a new first item that follows the same pattern: dismiss, then view?.let { onNewSession(it.id) }. The item count in the group goes from two to three, so all three item shapes have to move to itemShape(index, 3). The comment that says the group always holds two items needs updating too. The group's own shape uses groupCount, which is based on the number of groups rather than items, so it does not change. The text and icon come from newSessionText and addIcon, which I expect are defined alongside the other menu resources.

Passing a session id rather than a target keeps the content stateless. The screen looks up that session's target, opens the login dialog for its peer, saves the chosen login, and calls manager.open with a copy of the target that carries the new login. I am not reusing duplicate, because that keeps the old login. A test should check three things: the new item comes first, it invokes onNewSession with the shown session's id, and with no view it only dismisses. It should also check that the restart and disconnect items still pass the right id.